The subtitle load callback needs player state that the player controller does not keep today. It has to know whether the player activity is gone, which external subtitle is showing, whether the track list is open, and which embedded track is chosen.

Today the controller handles subtitles only through updateSubtitleState, which just calls play(). The subtitle load callback reads player state directly, such as player.subtitlePath and player.activity, and it now also expects player.subtitleSource. The other state it needs probably includes a destroyed marker, the open track list and the chosen embedded track. Without this state the callback cannot decide whether to swap the subtitle or ignore a late load. I follow the callback's existing habit of reaching into the controller's public fields rather than adding getters, so the two stay consistent.

The chosen-track field starts at -1 to mean "none", so nothing reads as selected before a choice is made. The track list uses the new SubtitleSelector type, which for now carries only whether it is showing. The selection method records the index and takes a manual flag for callers that care whether the user made the choice, though for now it only stores the index. The destroyed field defaults to false. In the same pass, the hint call in the callback moves to StartOverTips.INSTANCE and casts the activity to VideoPlayerActivity.

A test should check that the track is -1 by default, that selecting a track, manually or not, stores that exact index, that selecting -1 resets it, and that destroyed and subtitleSource start out false and null.